The access list editor can load an existing list and let the user edit its name, satisfy and pass-auth flags, users and client rules, but nothing can be saved or deleted. The form also isn't reachable from the new access-lists screen. Users need to create, update and delete access lists from the app. Invalid input should be flagged rather than sent. Existing users left with a blank password should keep their current password. While the request runs, a progress label should show, and failures should appear as a readable message. After success, the list overview should refresh and the editor should close.

Right now `AccessListEditorViewModel` only loads. For a non-zero `id`, its `init` block fetches the list through `graph.repository.withClient` and fills the form. On failure it sets `loadError`. It keeps a private `initial` fingerprint built by `snapshot()` so edits can be detected. The class is `internal` and so are the `AuthItemForm` and `ClientRuleForm` rows it holds. Nothing in it writes back to the server, so the form is a dead end.

I'll add a save path that first sets `showErrors` so the fields reveal their problems. It then refuses to continue if any of these hold:
- the name is blank
- any user row has a blank username
- any new row (not `isExisting`) has an empty password
- any client rule reports an `addressError`

Existing rows may send an empty password, which the server should read as "keep the current one". I'll note that in a comment because it looks like a missing check otherwise. The body is an `AccessListRequest` with the name, usernames and addresses trimmed. Passwords are not trimmed, since spaces there can be intentional. Saving goes through `saveAccessList(id, body)` with the existing `id`, and 0 still means a new list. Delete calls `deleteAccessList` with the view model itself.

Both actions share one small helper rather than two copies of the same coroutine. It sets `busy` to a label and clears `error`, then runs the call through `graph.session.call`. On success it reloads `graph.repository.accessLists` so the overview is current, then sets `done`. On failure it shows the exception message, or "Something went wrong." when there is none. In every case it resets `busy`. I'm also switching the initial fetch from `repository.withClient` to `session.call` so loading and writing go through the same entry point. That is probably what handles the logged-in client now, though it still needs a look.

The new `AccessListsScreen` and the shared `HostEditorsFormContent` need to reach this model and its row types, so those lose `internal`. The shared content now removes rows from `model.items` and gives two of its three delete icons content descriptions. `initial` becomes publicly readable with a private setter, and `snapshot()` becomes public. That lets the screen compare the two, probably for a back-press "discard changes?" prompt, without being able to reset the baseline. The screen should show a busy dialog while `busy` is set so a second tap can't start a duplicate request.

Tests should pin down the following:
- Each validation failure sets `showErrors` and makes no client call.
- An existing user with an empty password passes, while a new one does not.
- The request carries trimmed names, usernames and addresses and untrimmed passwords.
- A successful save or delete reloads access lists, sets `done` and clears `busy`.
- A failure leaves `done` false, fills `error` (using the fallback when the message is null) and still clears `busy`.